The tab configuration code spells out `java.util.Locale.ROOT` in full at every place it lowercases or uppercases a config value: sort keys, group colour keys, server ids, list entries, server label lookups and group ranks. The command code does the same with `java.util.Arrays` and the plugin's own `PlayerState`. This makes the lines noisy and harder to scan, and it differs from how other types are referenced. I want these references written in the short, imported form across the project. Nothing about how configs are read, matched or ranked should change.

Every case conversion in `TabConfig` already passes `Locale.ROOT`. `lower` trims and lowercases each entry and drops null or blank ones. `serverLabel` lowercases the id before looking it up in `serverNames`. `rank` lowercases the group before calling `rankOrder.indexOf`. The sort parsing uppercases keys for `Sort.valueOf`. The group colour and server name maps are keyed by lowercased strings. That behaviour is correct: using the root locale keeps a default locale such as Turkish from turning "i" into a dotted or dotless variant and breaking matches. The only problem is that each call writes the package-qualified name inline.

My fix is to add an import for `java.util.Locale` and use the simple name `Locale.ROOT` at each of these call sites. I'm not moving the conversions into a shared helper, even though `lower` looks like one. The single-value call sites work on one string, not a list, and folding them into a helper would be a larger change than a readability cleanup needs. In `Commands` I apply the same treatment to `Arrays.stream` in `availableAliases`, to `Locale.ROOT` in the channel alias lookup, and to the fully qualified `PlayerState` in `listenChannels`. Each of these needs a matching import, or none if the type is in the same package. Before relying on the short names, I need to check that nothing else called `Locale` or `Arrays` is imported or declared in these packages, because that would make the short name resolve differently. I should also check that no wildcard import introduces an ambiguity.

Behaviour must stay exactly as it is. With rank-order [admin, mod], `rank("MOD")` should return 1, and both "vip" and null should return 2. `serverLabel` should still return "" for null or empty input and fall back to the raw id when there is no mapping. Existing tests should pass unchanged. A test that runs `rank` under a Turkish default locale would confirm that root-locale folding is still used.